Using this procedure hands the player a CHIKONGGUGUFANG even when they have no KONG_BAI_GU_FANG to consume, so the item is created for free. The conversion should only give the new item when one KONG_BAI_GU_FANG was actually taken from the player.

Right now the Player branch calls clearOrCountMatchingItems with a limit of 1 and the crafting slots, which removes at most one KONG_BAI_GU_FANG. It throws away the return value. The next block then unconditionally builds a CHIKONGGUGUFANG stack and gives it to the player. So a player without the ingredient still gets the result. The count returned by clearOrCountMatchingItems is the natural signal: if it is 0, nothing was removed and the procedure should stop before handing anything out.

I'd rather check the return than do a separate contains/count pass first. That pass would duplicate the search over inventory and crafting grid, and the two could disagree. An early return keeps the rest of the method untouched. A test should cover three cases. A player with no KONG_BAI_GU_FANG gets nothing. A player with one loses it and gains a CHIKONGGUGUFANG. A player whose only copy sits in the crafting grid also converts.